The test helper that logs in through the login screen stops waiting as soon as any toast appears. If the screen shows some other toast before the server answers, the helper returns early and tests see a half-finished login. It should wait for the real outcome: the screen closes, or the credentials are refused.

Right now the `login` helper in StartAccountTest clicks `btn_login`. It then waits until the activity is finishing or `ShadowToast.getTextOfLatestToast()` is non-null. Any toast counts as an answer. A toast that shows while the request is still under way satisfies the condition. The helper then returns before the server has really replied. Callers then check `isFinishing()` or the toast text against a state that is still changing.

I'll narrow the condition to the one toast that means refusal, "账号或密码错误", and otherwise keep waiting for finishing. I keep the `ShadowToast.reset()` at the start so an older refusal can't match.

One edge case: any other failure toast, such as a network error, will now run until `waitFor` gives up. I'm raising that loop from 200 to 400 idles so slower replies still fit. A test should pin down both ends: a good login finishes the screen, and a wrong password leaves it open with that exact toast.